When computing a file's checksum in RegWizardUserOption, a read error partway through leaves the file stream open, because the stream is only closed on the normal path. The stream should be closed however the read ends, so file handles do not leak over repeated checksum runs.

Right now the method opens a FileInputStream in the package's files directory and wraps it in a BufferedInputStream. It reads 1024-byte chunks into checksum.update, then closes both streams one after the other. If read throws, control goes straight to the catch of IOException, which swallows the exception, and neither close ever runs. The handle leaks until finalization. The same pattern appears in NpUpdateActivity and gets the same treatment.

I'll wrap the read loop in try/finally and close only bufferedInputStream in the finally block. BufferedInputStream.close closes the stream it wraps, so the separate fileInputStream.close becomes redundant. Try-with-resources would be neater, but it needs API level 19 on Android. A plain finally avoids depending on the project's minSdk, which I haven't checked. If the FileInputStream constructor itself throws, there is nothing to close, and the outer catch handles it as before. A test should make read throw and then check that the underlying stream is closed.